The shared helper class in the androidx.fragment.app package, which many demo classes use, is a one-letter class whose methods are single letters too: `e.p(...)` builds a list, `e.z(...)` appends words to it, and `e.d(n)` supplies the operands and divisors for the "Useless calculation" output. Anyone reading these classes, or the comments that warn about what `e.d` might return, has to go and look up each letter. The class and its three methods should have descriptive names, with every caller and comment updated to match, so the code reads on its own. Behaviour must stay exactly the same.

Almost every method in DecoyLogger uses the imported class `e` from androidx.fragment.app. `e.p` takes several strings and returns an ArrayList, which is then shuffled and picked from. `e.z` takes an existing list and more strings and appends them. The pools in printListAndDate, for example, get two rounds of four extra words that way. `e.d(n)` returns an int that serves as a divisor, and sometimes as both operands, in the `x * divisor - x / divisor` expressions. The code works. The problem is that nothing at the call sites says what these calls do, and the comments make it worse. Lines such as "Both operands come from e.d" or "A zero divisor from e.d(199)" are hard to follow unless the reader already knows what `e.d` is.

The fix is a plain rename: the class becomes SharedHelpers, `p` becomes newArrayList, `z` becomes addAll, and `d` becomes randomInt. I am choosing these names from how the callers use each method. newArrayList and addAll follow the familiar collection-helper style. randomInt matches how the value is treated, since the comments already treat its result as varying and possibly zero. I still need to open the helper's body and confirm that randomInt is an accurate name for what `d` does before I commit to it.

I looked at two other approaches. One is to keep `e` and add a well-named wrapper class that forwards to it. That leaves two names for the same thing, and callers would drift between them. The other is to replace `p` and `z` at each call site with standard library calls such as building the list inline and using Collections.addAll. That would work for those two, but `d` has no obvious standard replacement. It would also split one mechanical rename into a mix of rewrites across many files, each of which could change behaviour slightly. A straight rename of the class and its three methods keeps every call site a one-token edit, and argument order and count stay unchanged.

The rename reaches well beyond this file. The helper class itself has to be renamed, along with its source file name. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes SampleTasks, TimingDemo, RandomListDemo2 and probably more. Comments and javadoc that mention `e.d`, `e.p` or `e.z` by name must change too, or they will point at something that no longer exists. In this file that means the note above the two operands, the javadoc on calculateAndThrow, the one on printDateAndThrow, and the note about nextInt(33). I also need to check that the package has no other class with the new name, and that nothing loads the old class by its string name, such as reflection or keep rules. I have not verified either of those yet.

The edge cases come from behaviour that must not shift. Arguments stay the same, so every bound passed to randomInt is identical to the one passed to `d` before, and the same calls still feed the same arithmetic. The existing comments about int overflow and a zero divisor throwing ArithmeticException still describe the code accurately after the rename. The raw ArrayList typing and the (String) casts stay untouched.

For testing, the main check is that the whole project compiles and that no reference to the old names remains, either in code or in comments. Beyond that, small unit tests on the renamed helper should fix its contract. newArrayList should return the given items in order. addAll should append in order to an existing list without dropping what was already there. randomInt should stay within whatever range its body actually produces for a given argument. If those tests pass before and after the rename, that is good evidence nothing changed beyond the names.